In the track download tests, FileDownloader state carries over from one test to the next. A later test can stop seeing download progress or completion because a batch posted to the main looper by an earlier test never runs. Each test should leave the downloader clean so later tests see their own updates.

Today the download tests start the platform server once in a @BeforeClass and run the main looper inside each test until the download is done. FileDownloader's message station is static and shared across tests. It batches messages and posts them to the main looper, and it hands nothing more to the UI until that posted batch has run. If a test ends while such a post is still queued, Robolectric drops it when it resets the looper. The station then waits for a batch that never arrives, so the next test gets no callbacks.

I could reset the station's internals in a @Before, but that depends on FileDownloader's private state. Instead I add an @After that idles the main looper for a second, using shadowOf(getMainLooper()).idleFor with a Duration, so any queued batch runs before the test ends. One second is probably more than the batching delay, which I should still check. A fitting test runs two download tests in a row and checks that the second one still gets its completion callback.